This catalog row item, and the other list items and fragments around it, refer to their library types through short, unclear names such as com.mikepenz.a.b_2.c_2, com.mikepenz.a.f.c_2, h.a.a_2, RecyclerView.v and ButterKnife.a. Nobody can tell at a glance which adapter, click hook, logger or view holder is meant. That makes the code hard to read, review and look up against the libraries' documentation. The references should use the libraries' real public names: FastAdapter, AbstractItem, ClickEventHook, FastItemAdapter, ViewHolderFactory, Timber, RecyclerView.ViewHolder and ButterKnife.bind. Behaviour must not change.

Today CatalogCategoryCollectionItem extends com.mikepenz.a.d.a_2 and stores its click listener as b_2.c_2. It takes a com.mikepenz.a.e.a_2<ProductItemItem> for the product hook. On each bind it builds a fresh com.mikepenz.a.b.a.a_2 adapter for the nested list, and it logs ad failures through h.a.a_2.e. Its holder extends RecyclerView.v and binds views with ButterKnife.a. Going by how they are used, these are the FastAdapter item base, its OnClickListener, a ClickEventHook, a FastItemAdapter, Timber, RecyclerView's ViewHolder and ButterKnife's bind. But nothing in the names says so. I want each reference to say what it is, and the runtime behaviour to stay exactly as it is.

The mapping follows from how each type is used. The field passed to adapter.a(this.itemListener) becomes FastAdapter.OnClickListener. The generic hook becomes ClickEventHook<ProductItemItem>. The per-bind adapter becomes FastItemAdapter. The base class becomes AbstractItem<CatalogCategoryCollectionItem, ViewHolder>. The factory interface becomes com.mikepenz.fastadapter.utils.ViewHolderFactory. I keep the field name productItemAdapter even though it now plainly holds a hook rather than an adapter. Renaming it would not ripple into callers, since the field is private, but this work is only about type references. The sibling header collection item, ProductDetailTopItem and SearchFragment get the same treatment, so the constructors that pass these listeners still line up.

One naming clash needs care. This class declares its own nested ViewHolderFactory, and the library interface has the same simple name. I add an import of com.mikepenz.fastadapter.utils.ViewHolderFactory for symmetry with the other files. Inside the class, though, the nested member shadows it. So the return type of d(), the static viewHolderFactory field and the implements clause have to spell out the fully qualified library name. Otherwise the class would try to implement itself. The new ViewHolderFactory() call should keep meaning the nested class. Likewise, the base class, ClickEventHook, FastItemAdapter and Timber are written fully qualified where a bare name could be ambiguous or where no import exists.

I leave the single-letter method names alone: adapter.a(true), adapter.a(listener), d() and the factory's b(View). They still don't read like the library's published method names. Whether they resolve against the FastAdapter version on the classpath still needs a look. That is a separate, riskier step than fixing type names, so I don't fold it in here. The same goes for the rest of the bind logic. The one-adapter-per-bind comment, the randomStart draw, the showAds path with MoPubNative and AdItem.createRenderer(), and the onNativeFail log all keep their current form. Only the logger's type name changes, and the format string and errorCode argument stay as they are.

The holder change matters. RecyclerView.v to RecyclerView.ViewHolder has to be consistent across the holder's superclass and the factory's b(View) return type, or the override no longer matches. ButterKnife.a(this, view) to ButterKnife.bind(this, view) must keep the @BindView fields, such as name, populated.

For checking, the first bar is that the module compiles with the real library artifacts and no unresolved symbols. After that, a test should bind a row in horizontal and grid modes and confirm a few things. The nested list holds the tag's items once per bind, even after a rebind. A click on a product reaches the passed OnClickListener, and the ClickEventHook fires on the favorite view. A failed native ad load logs through Timber without crashing the row.